After a re-login, the login test only confirms that some security context exists under the sign-in key. It does not check who is signed in. A stale context from an earlier session would still pass. The test should confirm that the context belongs to the user who just submitted credentials, "alice".

Right now the test submits "alice"/"secret" on the second sign-in screen. It waits until the main content shows and a URL has loaded, then asserts only that SecurityContextManager.getSecurityContext(SignIn.KEY) is not null. That check is weak. If the earlier context were reused, or if the context were filled in for a different user, it would still pass. The later loginComplete assertion names alice, but it checks a received event, not the stored context. I'd rather read the user name through getOmAuthContext().getUserName() and assert it equals "alice".

Chaining the calls means a null context or a null OM auth context now fails with an NPE rather than a clean assertion message. I can accept that for a test. With the not-null check gone, assertNotNull is no longer used, so its static import goes too. The other assertions on the loginComplete event, the empty native layout and the loaded account URL stay as they are.